The factories in the `DocumentAnalysisModule` feature package still follow an older Dagger layout. This one supplies `BarcodeDocumentAnalyzer`. Its static helper is named `proxyProvideBarcodeDocumentAnalyzer`, its null check uses the old message-based precondition, and it lacks the metadata annotations the current Dagger runtime expects. Code that follows the current conventions cannot call it by the expected name, and the factories no longer match what the rest of the build uses. I want this factory, and its siblings in the same module, brought in line with the current Dagger factory shape. Behaviour must stay the same: one analyzer per `get()`, never null.

Today the factory holds a `DocumentAnalysisModule` and builds a fresh analyzer on every `get()` by delegating to a static `proxyProvideBarcodeDocumentAnalyzer`. That helper calls `instance.provideBarcodeDocumentAnalyzer()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". There is also a static `create` that constructs the factory. The gap is not in behaviour but in shape. The static helper's name and the precondition call come from an older Dagger convention, and the class carries none of the `@ScopeMetadata`, `@QualifierMetadata` or `@DaggerGenerated` annotations.

I will rename the static helper to `provideBarcodeDocumentAnalyzer`, matching the module method, and have `get()` call it. The null guard moves to `Preconditions.checkNotNullFromProvides`, which carries the provides-method wording itself instead of taking a message argument. I will add the three annotations and the `Provider` import, and spell the analyzer type fully qualified instead of importing it. The constructor and `create` signatures stay as they are, just on one line, and the explanatory Javadoc goes. I am deliberately not adding scoping or caching. The factory stays unscoped, so each `get()` still calls the module again.

The same reshaping applies to the sibling factories for `FaceDocumentDetector`, `FastRectangleDetector`, `BarcodeDocumentDetector` and `AccurateRectangleDetector`, so the whole package is consistent. Any component or caller that invokes the old `proxyProvide…` names will break once those names disappear. I still need to look through the component classes and update those calls to the new `provide…` statics.

A test should pin three things. `get()` returns exactly what `provideBarcodeDocumentAnalyzer()` on the module returns. Two `get()` calls each reach the module, so nothing is cached. If the module returns null, calling through the factory still throws a `NullPointerException` rather than handing null to callers. It is also worth checking that `create(module).get()` and the static `provideBarcodeDocumentAnalyzer(module)` agree.